The view setup code in the simple dialog and the common top bar still casts every `findViewById` result to its widget type. Those casts are redundant now and add noise, and lint flags them. The lookups should read cleanly, with widget behaviour exactly as it is today.

In `SimpleDialog.onCreate`, after `setContentView(R.layout.dlg_simple)`, I look up `title`, `ll_top`, `content`, `leftBtn`, `rightBtn` and `img` and cast each one by hand to `TextView`, `LinearLayout` or `ImageView`. `CommonTopBar.initView` does the same through `view.findViewById`, including the `ImageButton` for `TopBarLeftImg`. `findViewById` is probably generic in the API level and support library the project builds against. If so, the compiler can infer the type from the field being assigned, and the casts do nothing. I still want to confirm the compile SDK before relying on that.

I am dropping the casts rather than moving to view binding or a helper, because this is a cleanup and not a redesign. The runtime behaviour stays the same. A wrong ID or type still fails the same way, now as an inferred cast at the assignment. The listener wiring that follows is untouched. No new test is needed. A quick check that both screens inflate and the buttons still respond is enough.